The MegaFamily fragments no longer build against the current navigation library and adapter API. They import navGraphViewModels from a package it no longer lives in, and they call adapter setter functions instead of property access. They should compile again, with unchanged list and click behaviour.

MegaFamilyMemberStateFragment imports navGraphViewModels from androidx.navigation.fragment. In onCreateView it fills the adapter through setItems(memberRemainderValues ?: listOf()), so a missing list shows as empty. The other MegaFamily fragments import it the same way, most also fill their adapter through setItems, and some also use setOnClick-style registration. The delegate now needs to come from androidx.navigation. The adapters apparently expose items and the click callbacks as Kotlin properties, probably to replace Java-style setters, so every caller has to switch to assignment.

Here I only change the import and turn setItems into an assignment to adapter.items. The null-to-empty fallback stays as it is. The same import change has to go into the sibling fragments: the member details, change and choose role, distributors sheet, head family state, create and success-add-member screens. Any other adapter caller still needs a look. A test should confirm that a null list leaves the adapter empty, that a non-null list comes through unchanged, and that assigned click lambdas still fire.